The recording path still treats the current camera as a separate camera-handle type, with its own nested session purpose. Meanwhile the rest of the pipeline now works in terms of camera streams. Video recording should use the same stream abstraction so that the camera and its recording purpose stay consistent everywhere.

In VideoEncodeTask the loop reads cameraRef and, once a camera is non-null, casts it to CameraHandle. It then builds a RecorderDispatcher with that handle and CameraHandle.Session.Purpose.RECORDING. The dispatch code that binds surfaces now casts the same kind of object to CameraStream and opens inputs with a CameraStream.FrameReader. Keeping CameraHandle here would leave two views of one camera. It would also probably cause a ClassCastException at runtime if cameraRef holds a CameraStream. So I cast to CameraStream and take the purpose from CameraStream.FrameOutput.Purpose.RECORDING rather than adding an adapter between the old handle and the stream.

RecorderDispatcher's constructor must then accept a CameraStream and the FrameOutput purpose. That still needs a look, along with any other users of CameraHandle.Session.Purpose. The mode stays RecordingMode.STANDARD, and the file naming and the one-camera exit behaviour stay as they are. A test should put a CameraStream in cameraRef and check that the dispatcher receives it along with the RECORDING purpose.